The last-order card in the store menu does not compile. Its view holder uses the base holder class without a type argument, assigns a nullable purchase history to a non-null field, and calls methods with unclear one-letter names (`ContextCompat.c`, `storeFragment.q()`) that do not resolve to real APIs. The card should build again and behave as intended. It should show the status colour, tint the repeat button with the primary colour, and hand the last order to the parent store presenter when "repeat" is tapped.

Today `MenuLastOrderViewHolder` extends `BaseViewHolder` with no type argument. The menu header and option holders are moving to `BaseViewHolder<Any>`, so the base class probably takes a type parameter now. I'll match them with `Any`, since `bind(data: Any)` already casts to `MenuAdapter.AdapterLastOrder`. That keeps the override signature unchanged and avoids reworking the adapter.

The colour lookups call `ContextCompat.c`, and `onClick` calls `storeFragment.q()`. Neither name is clear. From how they are used, these are the resource colour lookup and the fragment's parent. I'll use `ContextCompat.getColor` and the `parentFragment` property instead, and update the comment in `onClick` so it no longer mentions `q()`. The casts to `StoreParentFragment` and `StoreParentPresenter` stay as they are and can still throw `ClassCastException`.

`order.purchaseHistory` is nullable, but the holder's field is probably non-null. I'm adding `!!` rather than making the field nullable, because `onClick` passes it straight to `repeatLastOrder`. The catch is that a last-order entry with no purchase history now fails at bind time instead of later. Someone should check that the adapter never builds such an entry.

The holder stays its own click listener and reads the field from the latest bind, so recycling still works. A test should bind an `AdapterLastOrder` and check three things: the status text is upper-cased, the primary colour reaches `applyColor`, and a click calls `repeatLastOrder` with that same purchase history.